The pale spider's code is hard to follow because its local variables have meaningless names such as d0, d1, d2, vector3d, vector3d1, aABB and randomsource. It also carries noise that does nothing, such as a `* 1.0` factor and a `(double)` cast on a value that is probably already a double. Anyone reviewing the spawn roll, the ceiling-wander logic, the upside-down attack or the custom move control has to decode these names first. The goal is descriptive local names and no redundant arithmetic, with gameplay behaviour exactly unchanged.

Several parts of PaleSpider use opaque locals. `m_6518_` holds the level's random source as `randomsource`, and uses it for the HARD-difficulty roll and the effect setup of `Spider.SpiderEffectsGroupData`. The ceiling-wander goal's `m_7037_` stores its chosen spot in `vector3d`. It makes up to 15 tries and returns null if none lands on a valid ceiling block. `m_8045_` computes `d0`, `d1` and `d2` as an X/Z squared distance and compares it to 4.0. The attack goal does the same with `d0` and `d2`. The targeting goal's `m_7255_` names its inflated box `aABB`. The move control's `m_8126_` juggles `vector3d`, `d0`, `vector3d1`, `d1` and `d2`. The comments around this code already explain things in terms of direction, distance and motion, but the names don't match that language.

Nothing is broken, so the only need is readability. I want each local named for what it holds. Horizontal offsets become `dx` and `dz`, the squared result becomes `distanceSqr`, the offset to the move target becomes `toTarget`, its length becomes `distance`, the current velocity becomes `motion`, the box becomes `box`, the random source becomes `random`, and the candidate ceiling spot becomes `position`. The same naming is being applied to FrictionlessProjectile, Guzzler and CustomSweepAttack, so I'll stay consistent with those choices, such as `motion` for a velocity vector.

I'm limiting this to local variables. The member names like `f_25726_`, `m_8126_` and `f_24978_` are inherited fields and overridden methods, so renaming them here would break the overrides or the references to parent state. Renaming locals is purely a source-level change. I'll also drop two bits of noise. One is the `* 1.0` in the acceleration term. The other is the `(double)` cast on `f_25729_` in the upside-down move call, which I still need to confirm is already a double. If it is, the cast changes nothing, because a double times a float is promoted to double either way.

Both simplifications have to be exactly equivalent. Multiplying a double by 1.0 is an exact identity in IEEE arithmetic, so removing it changes no bits. Removing the cast gives the same result only if the field's declared type is already double, which is why I'm checking it. I also need to avoid collisions. `random` must not clash with the `rand` the wander loop already uses, and it doesn't, since they're different identifiers. `distance` in the move control is a new local, so I'll check that no field with that name in the move-control hierarchy would be shadowed confusingly. The attack goal already has its own `distance` in a separate method, which is fine.

The comments in this file describe behaviour rather than naming old locals, so they can stay as they are. I'll still reread them to be sure none of them refers to `d0` or `vector3d` the way Guzzler's loop comment referred to `d1`. No callers are affected, since every renamed identifier is local to its method.

A test should pin down that behaviour is identical. The move control should still add speed × 0.05 along the unit direction each tick, so speed 1.1 adds 0.055. It should still halve velocity and switch to WAIT once the distance drops below the bounding-box size. The ceiling search should still return null when no try hits a valid block. The targeting box should still span from the world's minimum height up to Y 256. The HARD spawn roll should still use the `0.1F * m_19057_` threshold. Beyond that, a clean compile and unchanged in-game movement are the main evidence.